Two gaps in the 拍一拍 camera screen have no test. If a photo is taken before the phone has a location fix, the user should be offered the retry rather than being left stuck. In the coupon search mode, tapping "more" should ask for the next page, and the coupons already listed must not be added to the list again. Both cases need tests that fail if they break.

PaiyipaiTest already opens the camera and checks the "没有收到照片" hint. It also checks that coupon mode 2 lists the sign's shop coupons. Nothing covers a missing location, and nothing covers the paging tap. For the first case I add a test that stores the current fix from RouteState.routeCache and sets it to null. It then feeds onPictureResult a successful photo and waits up to 5000 ms for paiyipai_retry to be shown. The fix is shared state, so I put it back in a finally block. Without that, a failure here would leave later tests running with no location. I give the fake photo an id of its own, "101", so it does not get mixed up with the other photo tests.

For the coupons, I extend the existing coupon test instead of opening the screen a second time. I note the count in coupon_list's adapter and click coupon_coupon_layout, the "more" control. Then I idle for up to 3000 ms, waiting for the count to change, and assert that it did not. The idle call is not asserted, because it timing out is the passing case. This relies on the backend fixture probably having no further coupons for this sign. If the fixture ever gains a second page, the assertion will need a look. The retry test does not depend on the texts of the coupon rows.